The SKU lookup helper unwraps its Optional results through an unclear single-letter accessor, `c()`. That makes the code hard to read and harder to check. Lookups should unwrap through the standard, readable Optional API so the intent is obvious and the code is easier to maintain.

Two places in SkuDbHelper unwrap an Optional with `c()`. One is the lookup by item GUID, which passes the present SkuItem's sku GUID on to SkuDao.findBySkuGuid. The other is getSkuOrDefault, which returns the found SkuEntity or SkuEntity.DEFAULT. Both calls sit behind an isPresent() check. The Optional here also exposes `absent()`, which suggests the Guava-style API where `get()` is the documented accessor. I'll switch both calls to `get()`. Behaviour stays the same because each call is already guarded, so an absent value never reaches it.

Related code is getting the same treatment, for example Completable.complete, subscribeOn(Schedulers.io()) and observeOn. So this fits a wider move to readable API names, though other short calls are still left. I should confirm that `get()` exists on this Optional type and that the build compiles. A test should pin getSkuOrDefault returning DEFAULT for an unknown GUID and the real entity for a known one.